The course list adapter has several reliability bugs around logging, downloads and cleanup. Every log entry records the same fixed date value instead of the current date. Downloads open the file twice, never close their streams, and can leave the current course, content and employee identifiers stale. A dropped connection is not flagged as an error. Failed server lookups fail silently. A missing size response can crash the check. Free space is measured on the wrong storage, and directory cleanup can report success without deleting anything. Each of these should behave correctly.

The most widespread problem is the log date. Every place that builds a log entry computes a formatted date and time from a `Calendar`, then sets `datemilli` to `1+""+2+""+5`. That is string concatenation, so it always yields the text "125", as the existing comment admits. I'll build `datemilli` from the same calendar: year, then month plus one, then day, concatenated. All seven call sites get the same expression, and the misleading comment goes away. The value isn't zero-padded, so a test should check it against the calendar fields directly rather than against a fixed-width format.

The download task has several problems. It reads the length from `conection.getContentLength()` but reads the bytes from `url.openStream()`, which is a second request that could return different content. I'll read from `conection.getInputStream()` so the length and the bytes come from one response. `input` and `output` are currently locals inside the try block and are never closed on any path. I'll declare them as null before the try and close each one in a `finally`, each in its own try so a failure closing one doesn't skip the other. The output is closed first so its buffered bytes reach the file. The catch order stays as it is, with FileNotFoundException and SocketException ahead of IOException. The SocketException branch currently doesn't set `anotherError`, so a dropped connection can look like success to whatever reads the flags afterwards. It should set `anotherError=true` like the other failure branches.

Before the download starts, the method reads `CourseCode` and the content path, but `crnCourseCode`, `crnContentID` and `crnEmpCode` are only set elsewhere. Those fields are passed to `OpenResourse`, so they may still hold values from a previous item. I'll assign them from `gameTable` at `downloadPosition` and from `Configuration.empcode` at this point.

In the size check, `data` is compared with `-1`. If it is a boxed value, which the new null test assumes and I still need to confirm, a null unboxes and throws. I'll test for null first, so a null shows the same error404 toast as a failed HEAD request or a missing Content-Length. The free-space check uses `Environment.getExternalStorageDirectory()`. I'll switch it to `context.getFilesDir()`, since that is probably where the files end up. This is worth confirming against `filePath`. The cast-to-long arithmetic is unchanged.

The server-data task swallows `ClientProtocolException` and `IOException` with empty catches, and `onPostExecute` does nothing when `ret` is null. I'll print the stack traces, and when `ret` is null I'll show a toast using `fail_to_get_data`. I need to check that this string resource exists, or add it. The comment about silent outcomes should then drop "a null response".

Finally, the recursive delete returns `true` when `listFiles()` gives null, even though the path still exists, for example when it is a plain file or can't be read. Returning `path.delete()` instead reports what actually happened.

Tests should pin down the following:
- `datemilli` matches today's fields.
- A null size shows the error toast rather than crashing.
- Streams are closed after both success and exceptions.
- A SocketException sets `anotherError`.
- Deleting a plain file returns the result of the real delete.